Scenes ask the shared resource manager for asset loading under many different method names, such as loadFor, loadGroup, appendPointer, addPointer, addIcon, extend, merge and loadPointer. In places these seem to do the same thing: build a bag of assets or add pointers to an existing one. Callers should use one consistent, clearly named set of batch operations, so that scene code is easier to read and maintain.

In this scene, loadUnitAssets adds a unit's icon to the existing assets bag through loadFor and then waits on it. Two other places build a fresh bag from a PointerGroup through loadGroup. One is the level-details load. The other is the boss-icon loop, which builds a new bag on every iteration from a group that keeps growing, so only the last bag is kept. Across the scenes, the same two operations go by several names. That makes it unclear whether, for example, appendPointer and addIcon differ in behaviour.

I am mapping each call onto a consistent vocabulary. Adding one pointer to an existing bag becomes addPointerToBatch, and building a bag from a group becomes batchOf. The other scenes follow the same mapping. Merging a group into a bag becomes addGroupToBatch, and a bag from a single pointer becomes batchOfPointers. I leave the wasteful per-iteration bag creation as it is, because this is only a rename. The waitUntilLoaded calls stay where they are. I still need to check that the old names had the same semantics before collapsing them, for instance whether merge and extend return the same bag or a new one. A test should confirm that each scene still loads its icons and level details.